The video player leaves state behind across sessions. After release, a periodic ticker keeps running. A new play() inherits the previous error and stall status. When stop() is called on a paused player, the final inactive event goes out before the state says it is stopping. All three should be fixed so each session starts clean and the final event is reported correctly.

Right now release() drops videoTestView but never cancels ticker, so the periodic work probably keeps firing against a player that no longer exists. play() only resets firstFrameRendered. exoPlaybackException and isStalled survive from the last session, so a fresh play can still look failed or stalled. I'll cancel ticker in release(), and clear both fields in play() next to firstFrameRendered, before state becomes ToActive.

In stop(), state = State.ToInactive is set after the branch. When the player isn't playing, processPlayerInactive() runs synchronously and still sees the old state. It probably reads state to pick which final event to send. Setting state first makes the direct path and the idle-callback path see the same ToInactive. Tests should check: release stops ticks, play after an error or stall reports neither, and stop on a paused player sends the event while in ToInactive.